In the unit, supplier and customer pick-lists, a quick typist sees the same entry listed more than once. Typing "B" then "Box" into the unit search before the first search finishes can list Box twice, and the supplier and customer lists do the same. Each list should show every match exactly once, however fast the search text changes, so nobody picks from a misleading list. A test should cover all three dialogs with two searches typed back to back.

All three dialogs, PopSelectUnit, PopSelectSupplier and PopSelectCustomer, share a single `list` across every Load task. The comment on it says as much: it is cleared on the main thread, filled on a worker thread, then handed to the adapter. When two Loads are started before either runs, both clears probably happen first. Both doInBackground calls then append their cursor rows to that same list, so matches found by both searches ("Box" matches "B" too) end up in it twice. The worker thread also writes to a list that the adapter may be reading on the main thread. The cursors are never closed.

I could cancel the earlier task or lock the list. Cancelling does not stop a doInBackground that is already running, and a lock still leaves one list filled by two searches. A cleaner fix is for each Load to collect into its own `rows` and touch only that in the background. In onPostExecute, on the main thread, it clears `list`, adds its rows and calls `adapter.setList`. Then only the main thread ever changes `list`, and the last Load to finish decides what is shown. With serial execution that is the last search typed. I also close the cursor after the loop, and I reword the comment on `list` in the supplier and customer dialogs.

The test has to make the overlap certain. I queue a blocking task on `AsyncTask.SERIAL_EXECUTOR`, set the search field twice, and then release it. This probably relies on Load being started with plain `execute()`, which is worth checking. Next I queue a marker task, wait for it and for the main looper, and read the RecyclerView's item count. For the unit, supplier and customer searches ("Box", "Bean", "Nora") each count should be 1.